The classes holding the flow { } block bodies for the repositories are named with dollar-sign synthetic names such as TrainingRepositoryImpl$getArticleData$1. These names are hard to read and refer to, and they need backtick quoting on the Kotlin side. Give them plain descriptive class names. Every repository that builds these blocks must keep working with unchanged flow behaviour.

Today getArticleData, getFoodData and getListTraining each build a block object whose class name is written in the TrainingRepositoryImpl$method$1 style. The Kotlin file declares these classes in backticks. Each method wraps FlowKt.flow(block) in a TransformedFlow with a kind number and a source: 4 with dataSource, 5 with foodSource, 6 with localSource. The result then goes to flowOn with Dispatchers.getIO(). The only problem is naming. The dollar-style names look synthetic, need quoting where they are declared, and are easy to misread when several sit next to each other.

I am renaming the classes in the shared declarations file to GetArticleDataBlock, GetFoodDataBlock and GetListTrainingBlock. The same pattern covers the other repositories, so getSounds gets GetSoundsBlock and getIdentifier gets GetIdentifierBlock. I am not merging them into one generic class, because each has a different emit call and they do not all share a constructor signature. Constructor arguments stay in the same order, including the null completion and bundleId. The kind/source pairs stay untouched; the comments warn that they must stay matched. Before finishing I still need to search the project for any other reference to the old names. A test should check that each flow still emits the same data through the same transform kind.